The deep-link bridge that passes links to Dart depends on helper classes from an unrelated third-party login SDK package for plain string and map work: splitting, trimming, replacing text, building the result map and comparing method names. Those classes have unclear names, say nothing about what they do, and tie link handling to an SDK that has nothing to do with it. Parsing and behaviour should stay the same, but the bridge should rely only on well-known standard library routines. Then it is readable and does not break if that SDK changes or is removed.

Today the bridge imports five classes from the com.chuanglan.shanyan_sdk package, Qz, YW, gX, oE and tK, and uses them for basic tasks. In parseExtInfo, YW.d0 splits the ext info on "&" and then splits each segment on "=" with what looks like a limit of 2. In build, YW.h0 trims the open type and the value, gX.T removes backticks from the value, and oE.s with tK pairs builds the three-entry map. In onMethodCall, Qz.b compares call.method against METHOD_GET_INITIAL. The leading integer argument to d0 and the unchecked List cast around it make the exact meaning unclear. That is the problem: a reader cannot tell what the parser does, and the bridge is coupled to a login SDK's internals.

Each call has a direct Kotlin standard library counterpart with the same meaning. StringsKt.split with ignoreCase false covers both splits, with a limit of 0 for "&" and 2 for "=", so a value may itself contain "=". StringsKt.trim, StringsKt.replace with ignoreCase false, MapsKt.mapOf with TuplesKt.to pairs, and Intrinsics.areEqual cover the rest. I prefer these to hand-written Java replacements such as String.split or String.trim. Java's split treats its argument as a regex, drops trailing empty strings, and handles limits differently, and its trim uses a different whitespace rule. Calling the Kotlin routines keeps the current semantics without my having to re-derive them. This needs the Kotlin stdlib on the app's classpath, which a Flutter Android project probably has, but I should confirm it in the Gradle setup.

Edge cases to keep in mind. "a&&b" yields empty segments; those split to one part and are skipped by the size check, and a segment like "=x" has an empty key and is skipped too. A repeated key still keeps its last value, since the HashMap put logic is untouched. Intrinsics.areEqual is null-safe, so a null method name simply does not match. In build, null raw inputs still map to null, and the empty checks after trimming and backtick removal still reject the link. mapOf with several pairs gives an insertion-ordered map, which does no harm when it is sent over the channel.

A test should run parseExtInfo on inputs such as "a=1&b=x=y&&=z&c" and expect only a→1 and b→x=y. It should run build on padded, backtick-laden values and expect trimmed, cleaned fields, and get null when either field becomes empty. It should also check that the initial-link method returns the pending link once and null on the second call.